On the lab report screen, pulling to refresh when the patient has no usable barcode only shows the "no barcode" dialog, and the refresh spinner never stops. Also, when a report page fails to load, the broken web page stays visible. Both should be fixed.

When `barCode.trim().length() < 2`, the refresh path calls `showNoBarcodeDialog()` and makes no request. So nothing ever calls `mPullRefreshListView.onRefreshComplete()`, and the list is left in the refreshing state. The simplest fix is to complete the refresh right there in that branch. Routing this through the normal response handling makes no sense, because there is no response. The `getLabReport` branch is left as it is and presumably completes the refresh when its result comes back; that is worth a quick check.

For the report WebView, `mLoadUrlFailed` is reset after `loadUrl`, and `onReceivedError` fires asynchronously. That means the `if (mLoadUrlFailed)` check in `getView` almost never sees the failure. So I hide the view inside `onReceivedError` itself. Because list rows are recycled, I also make the WebView visible again before each `loadUrl`, so a row that failed earlier can show a later report. Tests should cover two things: the short-barcode refresh ends, and a load error leaves the WebView invisible.